The picker's video tools test class only covers the recorder. It opens the recorder as the picker does, checks the camera preview and record controls, and checks that the top bar's back leaves. The video editor, where a picked clip is trimmed before use, has no coverage at all. A regression that stops it opening on a clip would go unnoticed. Examples are a broken preview, a missing thumbnail strip, an empty range bar, or a back button that stops working. The wanted outcome is a test that opens the editor on a picked clip, the way the picker opens it, and confirms those pieces appear and that back leaves.

The existing test class already has a picker activity and an `open(...)` helper, which it uses to launch the recorder the way the picker does and drive it under Robolectric. Its class comment talks only about the recorder. For the editor, `VideoEditActivity.start(picker, 15000L, null, path, false)` is the entry point. It needs a real file path for the clip, and it probably reads the clip's duration with `MediaMetadataRetriever` to size the range bar and thumbnails. Under Robolectric that retriever returns nothing unless the shadow is seeded. So I create an empty `clip.mp4` in the application's cache directory and register an 8000 ms duration for its absolute path with `ShadowMediaMetadataRetriever.addMetadata`.

The duration is below the 15000 ms limit passed to `start`. This probably means the whole clip fits in the range, and it avoids the editor taking a branch for clips that are too long. I'd rather pin that edge separately than mix it in here. The file has to exist, because the editor probably checks it before loading. An empty file is enough, since the shadow provides the metadata.

The test should check three things. First, that `edit_video_preview` and the thumbnail list `id_rv_id` are shown. Second, that `seek_bar_layout` has at least one child, which means the range bar was built from the duration. Third, that clicking `back_ic` leaves the editor finishing, mirroring the recorder test. For the range bar, checking for a child is stronger than checking only the container's visibility, since an empty container would otherwise pass. The class comment is updated to describe both tools. The new imports needed are `MediaMetadataRetriever`, `RuntimeEnvironment`, the retriever shadow, `File`, `FileOutputStream` and `assertNotNull`. The test declares `throws Exception` because of the file I/O.